The Kotlin dependency entry point still takes its Glide request manager, image loader and global coroutine scope types from the old libraries, under local aliases. The Dagger component and its factories now provide com.bumptech.glide.l_2, f7.g_2 and fr.e0_2. The entry point should declare the same types so the graph builds and stays consistent.

Right now this file imports com.bumptech.glide.RequestManager as l_2, coil.ImageLoader as g_2 and kotlinx.coroutines.CoroutineScope as e0_2. The rest of the file probably uses only those short names. The Java DaggerCoreComponent now declares its providers with com.bumptech.glide.l_2, f7.g_2 and fr.e0_2. CoreModule_ProvideGlideFactory and CoreModule_ProvideGlobalCoroutineScopeFactory now return l_2 and e0_2. So the aliased names here resolve to different classes than the ones the component hands out, and the accessors would no longer line up with the implementation.

The least disruptive fix is to swap each alias for a direct import of the same simple name from the new package. Every use in the file then keeps its spelling, and only what it points to changes. Renaming the uses instead would touch far more lines for no gain. One thing needs a look: some compose tiles import g_2 from H4 rather than f7. I should check that the image loader type they consume really matches what this graph exposes. To verify, the whole component has to compile against this entry point, and the Glide, image loader and coroutine scope accessors must resolve to the provided instances.